API response codes from the server are compared as raw integers such as 1001 and 1018 across the app, including the trip sync failure handling. Nobody can tell what a check means without looking up the numbers, and when a code's meaning changes, every site has to be found by hand. The checks should read by meaning, with each code's value kept in one place.

In the trip sync failure path of TripPlannerDataHelper, the retry check compares response.getApiResponseCode() against 1018, and the session check compares it against 1001. Only the comments and a log message explain that these are TRIP_SYNC_FAILED and an invalid session. The same numbers appear in UserAccountManager, the trip and guides fragments, and the password and account screens. That means the meaning of 1001, 1004, 1005, 1009 and 1010 is restated or guessed in many places. I want one shared set of named int constants in the network api package and every comparison switched to use them.

They have to be compile-time int constants, not an enum, because UserAccountManager uses these codes as switch case labels and the getters return ints. Behaviour must not change. The syncAll guard on the retry still keeps it to one retry, and an expired session still calls invalidateSession. A test should probably check each constant against its old value, for example SESSION_EXPIRED equals 1001 and TRIP_SYNC_FAILED equals 1018, so the rename cannot silently move a code.